The collateral expiry report has three faults. When reading the report fails, the error is only logged and the caller gets null, so a failure looks like an empty or missing report. Collaterals are grouped under the wrong collateral type, region or country whenever a higher level changes but the partner or country id stays the same as in the previous row. And the "expiry to" filter leaves out collaterals that expire during the chosen last day. Failures should reach the caller, the grouping should follow the data, and the chosen end date should count in full.

`readReportVo` runs the query and builds the tree of collateral type, region, country, partner and collateral from an ordered result set. Both catch blocks, for `SQLException` and for any other `Exception`, only log through `Logging` and carry on. `rtv` stays null if the failure comes before it is assigned, so the method returns null. The method already declares `throws SQLException`, so I will rethrow the `SQLException` after logging. Any other exception I wrap in a new `SQLException` with the original as its cause. That keeps the signature as it is and keeps the root cause for whoever reads the log or the stack. The finally block still closes `rs` and the statement either way. Callers that test for null today probably need a look, because they now get an exception.

The tree building nests its change checks the wrong way round. The partner check is the outer gate. The country check runs only when the partner id changes, the region check only when the country changes, and the type check only when the region changes. Suppose the type changes and the next row has the same country id as the previous one. The new partner is then hung on the old `Land` node, which sits under the old type, so the collateral lands in the wrong branch. The same happens if the partner id repeats across a type or country boundary: no new node is made at all.

I could swap the nesting to test from the top down, but the code would then have to keep `p`, `l`, `r` and `t` in step across several branches. Instead I work out the flags once, before the nested blocks. `neuerTyp` compares the type id. `neueRegion` is `neuerTyp` or a changed region. `neuesLand` is `neueRegion` or a changed country. The partner block runs on `neuesLand` or a changed partner id. So a change on a higher level always starts new nodes on every level below it, and the nesting that attaches children to their parents stays as it is. The `typ` read moves up because the flags need it. The comment has to say this new rule, and the SQL must still order rows by type, region, country, partner and collateral.

On the first row `t`, `r`, `l` and `p` are null and the compared values are probably not null, so every level starts a node, as before. A null column value is the edge case. `equal` decides what a null compared against a null node id means, and I should check how it treats two nulls.

For the date filter, the upper bound `KRITERIUM_ABLAUFBIS` goes through `Sql.toDayBegin` and is compared with `<=`. That keeps, of the last day, only collaterals that expire exactly at midnight. Using `Sql.toDayEnd` makes the whole day count, the same way the lower bound uses the start of its day with `>=`. I should confirm that `toDayEnd` exists in that util class with the same `StringBuffer` return type, and how it handles a null criterion, since the null case still has to drop the placeholder.

Tests should cover three things. Take ordered rows where the type changes but the country id carries over, and rows where the partner id repeats under a new country. Each collateral must end up under its own type, region and country. A collateral that expires in the afternoon of the "to" date must be included. And a failing statement must raise `SQLException` from `readReportVo`, with a non-SQL exception kept as the cause, instead of returning null.